The overlay setup in the dock edit screen is hard to follow because of its local variable names. The overlay's dimensions are stored as `rightWidth` and `rightHeight`, which suggests they describe a right-hand region when they are really the full size of the overlay. The width of the column between the inset edges is a cryptic `hw`. Anyone checking the six panel rectangles has to work out what each name means first. Please give these values names that say what they measure. The overlay's layout and touch behaviour must not change.

The method takes the first, second and third dock items and builds six panels inside `overlayLayout` that cover everything except the three items. `x1` and `x2` are the first item's left and right edges, each inset by 2. The y-bounds of each hole are inset 2 from the item's top and 6 from its bottom. Four panels fill the x1..x2 column above, between and below the items. Two full-height strips cover the area left of `x1` and right of `x2`. The overlay's width and height come from `overlayLayout.getWidth()` and `getHeight()`, but they are stored as `rightWidth` and `rightHeight`. The column width `x2 - x1` is stored as `hw`.

These names cause the confusion. `rightHeight` is used as the height of the left strip, and `deltaH3` is `rightHeight - thirdY2`, the height below the third item. Both are whole-overlay measurements. A reader can easily think `rightWidth - x2` mixes two unrelated quantities, when it is simply the width from `x2` to the overlay's right edge. `hw` could mean "half width" or "hole width". It is really the width of the centre column that all four horizontal panels share.

My plan is a pure rename. `rightWidth` becomes `overlayWidth`, `rightHeight` becomes `overlayHeight`, and `hw` becomes `columnWidth`. Every use changes with it: the `deltaH3` computation, the four column `LayoutParams`, and the two strip `LayoutParams`. I will leave the arithmetic, the insets and the order of `addView` calls as they are. A rename is what was asked for, and mixing in logic changes would make the review harder. I also considered pulling the rectangle math into a helper. That would touch more code than the naming problem needs.

There is no behavioural edge case to handle, because every expression keeps its value. I just need to make sure no leftover reference to the old names remains in the method; the compiler will flag any I miss. Any existing check that the six panels get the same positions and sizes for a known layout, such as x1 20, x2 300 and width 320 giving 20-px strips, should still pass unchanged. I also need to check whether the files changed alongside this one reference these locals or a comment that mentions them.